The genres adapter still depends on an old image-options type that the rest of the adapters are moving away from. It also calls a "show more genres" entry point on the main activity that is being renamed. It should build against Glide's request options and the current navigation method, so the genres list keeps compiling and its "show more" footer still opens the genres screen.

GenresAdapter extends MoodAdapter and passes its imageOptions argument straight to the superclass constructor, along with at most the first two genres as a sublist. Its "show more" click casts the context to MainActivity and calls showMoreGenres(). MoodAdapter and its sibling adapters now take com.bumptech.glide.request.RequestOptions instead of the old ImageOptions. MainActivity's navigation calls are being renamed to showGenres, showSavedMoods, showMoodCategory and showCategories. So this adapter breaks on both counts.

The fix is to import RequestOptions, change the constructor parameter type to match the superclass, and point onShowMoreClick at showGenres(). I am not adding an adapter that wraps the old type, because every sibling is switching outright. The sublist logic and the count passed through stay as they are. Callers that construct GenresAdapter still need a look to make sure they pass RequestOptions. A test should check that the footer click opens the genres screen, and that five genres still hand the superclass a two-item list.